The server's success code, 10000, is written as a bare number in every request callback across the activities: collections, history, login, code login, car detail, cart. If the backend's success code ever changes, each of these checks would need hunting down and editing. The value should live in one shared place, and every success check should use it.

In CollectActivity there are two callbacks that test for success. The list load parses the reply with JSONObject and compares optInt("code") to 10000. The delete callback parses into BaseGsonModel and compares baseGsonModel.code to 10000. The same literal is repeated in LoginActivity, CodeLoginActivity, HistoryActivity, HcActivity, CarDetailActivity and probably other places. There is nothing wrong with any single check. The problem is that the value is duplicated, so missing one copy when the backend changes would quietly break that screen.

I'll keep the replies parsed the way they are and keep the same comparison, and only swap the literal for a shared success_code on Constants in the base package. I'm choosing a field the activities read, rather than a helper like isSuccess on BaseGsonModel, because most of the call sites never build a BaseGsonModel and read the raw JSONObject instead. A plain constant fits both styles without touching how replies are parsed. Each file needs the Constants import. Behaviour should not change as long as success_code is 10000. A test should confirm that value, and that a reply with code 10000 still fills the adapter while any other code leaves the list untouched.